The static helpers on PayAy have names that do not match what they return or call. getRetryCount returns the countdown, and startPay and applyDiscount both just run applyPayment. Callers are hard to read and easy to misuse. I want each helper named after the field or method it wraps, with no change in behavior.

PayAy exposes its private state and methods to the many small listener and body classes through static pass-throughs, and their names have drifted from what they wrap. getPayDialog returns loadingDialog, getCountDown and setCountDown touch pollTimer, queryPayState calls pollTradeResult, confirmBack calls voidOrder and submitPay calls payByVip. startPay and applyDiscount are two names for the same applyPayment call. In this listener, getClsDialog and setClsDialog reach the class-picker dialog, whose field is probably named for the picker. I'll rename each helper after its target: getClsPickerDialog and setClsPickerDialog here, getLoadingDialog, getPollTimer, pollTradeResult, voidOrder, payByVip and others elsewhere. startPay and applyDiscount become a single applyPayment.

Putting the wrappers on the instance members would be a bigger change across many files, so I keep the static pattern and only rename. Every caller has to move in the same step. That includes ResetSelectionListener, CloseBtnListener, DismissBtnListener, PayCountDown, SubmitClickListener, ConfirmPayListener and ConfirmRemarkListener, whose getOrderInfo becomes getMasterTmp, plus comments that name the old helpers. The dismiss logic keeps its current shape: it checks for a non-null, visible dialog, dismisses it and clears the reference. A build that compiles is the main check. A test should confirm that the reset still fills the name and id views and closes a visible picker.